When a user pays a waiting payment with their account balance, the balance the app holds should drop to match. Today the refresh is only proven by firing the money-update broadcast by hand after changing the backend value directly, so nothing shows that a real balance payment leads to a fresh balance. After paying with balance and entering the password, the stored user money should be reloaded from the server and the pay screen should close. Otherwise users may be shown an old balance after paying.

The main-shell test in AccountJobsTest now sets the user's money to 180.0 and marks payment Y1 as waiting. It then writes 150.5 into the backend by hand and sends "BROADCAST_UPDATE_MONEY" to the main activity. That proves the receiver reloads user info, but not that anything in the real payment flow triggers the reload. The test also sends "BROADCAST_CONFLICT" and checks the relogin path. That part leaves this test; whether it is covered elsewhere or that mechanism changes along with the money refresh still needs a look in the other files.

I want the test to go through the path a user takes. UserMoneyPayActivity opens with INTENT_PAY_ID "Y1" and INTENT_PAY_MONEY 10.0, the way the pay choice would open it. Setting "123456" on the GridPasswordView (R.id.gpv) should submit the balance payment once the password is complete. When the backend accepts it, something has to make the main screen reload the user's money. That could be the existing broadcast sent from the pay screen, or a more direct notification; I need to pick one and wire it in the pay activity's success path. Either way the backend fake has to take 10.0 off the user's money on a balance payment, and the pay screen has to finish afterwards.

The test should pin two things. ParkHelper.userManager().getUserinfo().getMoney() must reach exactly 170.0, which is 180 minus 10 and not a hand-set value. And pay.isFinishing() must be true. The test keeps its earlier settle() so the mine tab's own user-info request has landed before the payment. That way the 170.0 reading comes from the reload after paying, not from a stale response arriving out of order.